In the assets info screen, onActivityResult checks the photo screen's request code as the bare literal 7, and a comment explains that 7 means the take-photo request. Other screens are getting the same cleanup. The check should use the named request code, so the meaning is clear and stays in step with the code used to start the photo screen.

Right now onActivityResult refreshes the photo list only when resultCode is 8, requestCode is 7, and the "result" extra equals "Y". The comment's first sentence exists only to say that 7 is TAKE_PHOTO. The activity probably already has a TAKE_PHOTO constant that it uses to launch the photo screen. If that constant ever changed, this literal would quietly stop matching and the list would never refresh. I'll compare against TAKE_PHOTO and cut the comment down to the part still worth saying, the result-code-8 and "Y" condition.

I'm leaving resultCode 8 as a literal, because I don't know of a matching named constant, and behaviour stays the same. I still need to confirm that TAKE_PHOTO really is 7 wherever it is declared. A test should pin that a result of 8 with "Y" from the photo request triggers getImageInfo, and that any other code or extra does not.